In the creditor payable list, pressing Enter, L or U when no row is selected throws an exception instead of doing nothing. This can happen, for example, after a filter or before the user picks a row. These keys should open the outstanding, monthly statement or address window only when a row is selected, and otherwise be silently ignored.

The Enter, L and U table key actions each call getSelectedLedger() and open a window from the result. getSelectedLedger() reads column 0 of table.getSelectedRow(). When nothing is selected that index is -1, and the existing comment already notes that getValueAt throws in that case. Both calls use view indices, so a filtered table is fine as long as a row is selected. The problem is only the unselected case, which is easy to reach when a filter leaves rows but no selection.

I'll put a guard at the start of each of the three run() bodies that returns when getSelectedRow() is below 0, and change the comment on getSelectedLedger() to say callers only invoke it with a row selected. Another option is to return a sentinel from getSelectedLedger(), but then every window would receive a meaningless ledger id, so returning early at the caller is cleaner. Any other callers of getSelectedLedger() still need a look. A test should load a filtered table with no selection, press Enter, and confirm nothing throws and nothing opens.